The banner ad loader stalls on a bad slot. When the express banner network returns no ads, or an ad fails to render, the listener is never told. The fallback chain stops and the banner container stays empty. The previous express ad is also never released when a new load starts. The other network's receive callback marks the banner as not loaded even though an ad arrived. These failures should move on to the next slot, old ads should be cleaned up, and the loaded state should be correct.

Right now the express banner path in AdBannerLoaderAlt returns silently in onNativeExpressAdLoad when the list is null or empty. Its onRenderFail is an empty body. The existing comments say as much: the chain stops and the container stays hidden. The caller only learns to try the next slot through listener.onAdError, so these two cases strand it. Separately, the UnifiedBannerView branch's onADReceive sets isAdLoaded to false, which is the opposite of what receiving an ad means. It looks like a plain slip, so I am setting it to true.

For the failure paths, I'm calling listener.onAdError rather than inventing a new signal. That is the same hook onError already uses to advance the chain. The empty case has no message, so it passes an empty string; render failure forwards msg. For lifecycle, I keep the loaded TTNativeExpressAd in a field. Before the next loadBannerExpressAd I destroy it and clear the field, right after removeAllViews. Otherwise each reload leaks the previous ad. One edge case is that isAdLoaded is already set to true before rendering. A render failure now reports an error while that flag stays true. I'd like a second look at whether callers rely on it. Whatever calls this listener probably needs checking that onAdError can arrive after onNativeExpressAdLoad.

Tests should cover several cases. An empty or null ad list triggers onAdError once. A render failure triggers onAdError with the message. A second load destroys the first ad. onADReceive leaves isAdLoaded true.